The comment-detail screen's network callbacks are still typed against the old single-letter HTTP classes, `com.d.a.a.b.f` and `com.d.a.a.b.d_2`. The rest of the app is moving to the readable network library's response and error types. This screen has to match the updated callback signatures so it compiles, and so its failure and error handling keeps working during the migration.

In this activity, three anonymous callbacks still override `onFailure(com.d.a.a.b.f)`, and two of them also override `onError(com.d.a.a.b.d_2)`. Two are request callbacks: one dismisses `loadingDialog` on error, and the other also hides the list footer when loading more. The third is an `HttpRequest2.ErrorCallback` with an empty `onFailure`. The sibling screens (comment list fragment, author comment list, novel comment fragment, pay dialog) are switching these parameters to `com.netlib.http.core.HttpResponse` and `RequestError`. The callback interfaces are probably changing in step. If so, these overrides would no longer match and the build would break.

I'll import `HttpResponse` and change each `onFailure` parameter to it. For `onError` I'll use the fully qualified `com.netlib.http.core.RequestError` inline, as the comment list fragment does, rather than adding a second import. The method bodies stay as they are. None of them reads fields from the response or error, so there are no accessor renames to handle like the `c()`/`d()` to `getCode()`/`getMessage()` change in the pay dialog. I still need to search the rest of the project for leftover `com.d.a.a` or `com.b.a.a` references. A build that compiles, plus a manual failed request that still dismisses the loading dialog and hides the footer, confirms the behaviour is unchanged.